On a singer's page, tapping follow or unfollow changes the wrong number. The follow count label (txtAttention) jumps to the passed-in singer's follow count plus or minus one. The singer's fans count (txtFans) is not touched. Because the base value is never updated, repeated toggles just flip between two values. Following a singer should change that singer's fans count by one, shown as the count followed by "\n粉丝". The follow count should stay as it was, so the page matches what reopening it shows.

After a successful follow or unfollow, doOrcancleAttention reads idol.getFollow_count() and writes that value minus or plus one into txtAttention. That idol field holds the intent's values, and this class never changes it. So the label always shows the original value plus or minus one: with "12", unfollow shows "11" and follow shows "13". It is also the wrong number to change. Following someone adds to their fans, not to how many people they follow, and txtFans stays stale until the page is reopened.

The fix is to work on musicUse, the singer the page displays, instead of idol. Under the same null and empty-string guards, I step musicUse's fans count down or up by one, store it back with setFans_count, and set txtFans to the new count plus "\n粉丝". Storing it back means a second toggle starts from the current value, not the stale original. txtAttention is left alone. I also update the comment on initTop, which currently says doOrcancleAttention reads the follow count from the field. The button text and toasts stay as they are.

A test should follow a singer and check that txtFans moves by one (for example to "99\n粉丝") while txtAttention keeps its earlier text. It should then unfollow on a reopened page and check that txtFans drops back (to "98\n粉丝"). Finally, reopening the page should show the same value the server reports. One caveat: Integer.valueOf still throws if the count is not numeric, as the current code already does.